The chat screen's image picker is configured through single-letter calls on PictureSelector, and the picked image's path comes from an equally cryptic LocalMedia call. Nobody can tell what it sets up. It should read as the library's named API so it can be reviewed and maintained, with behaviour unchanged.

Right now openImagePicker in ChatActivity chains a(PictureMimeType.b()), a(true), a(1), b(false) and b(8192). onActivityResult checks for RESULT_OK and request code 8192, takes the first LocalMedia and passes its c() to sendImage. From those names alone I can't confirm the picker is image-only, compressed, single-select and non-GIF, or that c() is the compressed path. The same pattern shows up in PersonInfoDetailActivity, PostDemandOrNewsActivity and its test, so I want to update them all together for consistency.

I'll switch to the descriptive equivalents: openGallery(PictureMimeType.ofImage()), compress(true), maxSelectNum(1), isGif(false), forResult(8192), and getCompressPath() when reading the result. This is a naming cleanup, not a behaviour change. The request code stays 8192 in both places, and the RESULT_OK / 8192 check stays as it is.

A test should check that picking an image in chat still sends the compressed file path.